The public lookup methods for the ad SDK's localized strings, getString and getFormattedString, take a parameter called "kk". This tells callers nothing about what to pass. The parameter should be named clearly as a resource key so the API explains itself, with no change in behaviour.

AdStrings wraps a ResourceBundle loaded for the ad SDK resource. getString passes its int argument straight to bundle.getString. getFormattedString does the same and then runs the result through MessageFormat.format with the replace array, which fills {0}, {1} in order. The only problem is the name "kk". It is unclear, and it makes the signature harder to read. This fits the broader cleanup of vague names like h_, hash, and the mds/direct records. I'll rename it to "key" in both methods and leave the bodies as they are.

Java callers bind by position, not parameter name, so call sites probably need no edits, though a quick search for references is cheap. The bundle field, its ID and its path stay the same. The behaviour is identical, so existing tests of string lookup and formatting should pass unchanged. A test only needs to confirm that a known key still resolves and that the placeholders are still substituted in order.